The world geography level screen, like its sibling quiz screens, is built on a base activity from the unclear package `f`. It uses cryptic methods such as `t`, `q`, `n` and `s` instead of the normal AndroidX AppCompat API. The screen should run on the standard support library, with the same toolbar, Up navigation and score dialog behaviour, so it can be read and maintained.

Right now `world_geo_one_level` extends `q_2` and imports `b_2` from `f`. In `onCreate` it calls `t(...)` on the toolbar found by `R.id.toolbar` and gets a `b_2` back from `q()`. If that value is non-null, it passes it to `TextHelper.enableHomeUp`. The score menu item shows `ScoreDialogFragment` through `n()`, and Up navigation is an override of `s()` that calls `onBackPressed()`. Going by how each is used, these names probably line up with AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `onSupportNavigateUp`.

I'll switch the class to extend `AppCompatActivity` and the action bar type to `androidx.appcompat.app.ActionBar`, calling the real methods by name. I won't write a local adapter class. The same move is happening in `vividh_level`, `vividh_main`, `world_geo_main` and `env_level`, so the screens should match. `TextHelper.enableHomeUp` then receives an AppCompat `ActionBar`, and its parameter type still needs checking. It matters that `onSupportNavigateUp` is a real override and not a new unrelated method, or Up would silently stop going back. The `@Override` annotation catches that at compile time. A test should check that tapping Up finishes the screen like Back does, and that the score menu item opens the dialog tagged "ChartDialog".